The "similar attribute" checks for XA and XD in WebLogicSSLSettingsCompare, and in the matching generators of other compare classes, decide whether two values match using reference identity. When getXA() or getXD() return objects, two settings that hold the same value can count as different, so nothing is recorded for attributes that really are alike. The comparison should be by value and should handle null without failing. The rule that both sides must have the attribute set stays in place, and the comments should describe the rule as it actually behaves.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, the code reads hasXA()/hasXD() into left and right. The first three clauses of the condition together reduce to "both are true". After that, the last clause compares getXA() on the two WebLogicSSLSettings objects with ==, and the same for getXD(). For an object return type, == checks identity, not equality. Two instances holding equal values (separately built strings, say, or boxed numbers outside the cached range) fail the check, and the similar-attribute entry with its "Diff 24:= XA" debug log is skipped. I don't know the declared return type of these getters for certain. If it were a primitive, == would already be correct, but the bug shows up wherever it is a reference type.

The fix I want is java.util.Objects.equals on the two getter results. It compares by value and is null-safe, so a null value on either side does not throw even when the has-flag is true. Calling a.equals(b) directly, which is the obvious alternative given the code's shape, would throw on a null left value, and that lands in whatever catch surrounds this block. If the getters do return primitives, Objects.equals autoboxes them and still gives the correct answer, so the change costs nothing in that case. I leave the three flag clauses alone. They are verbose, but they correctly require both sides to be set, and that precondition stays.

The same identity comparison appears elsewhere: ProbeCompare, ExchangePublicFolderStoreCompare, VipCompare, and SMSSiteBoundariesCompare, where it is written inverted as != in the "values differ" branch. These need the same change, with the negated form there, so the generators agree across types. Probably more generated compare classes share this pattern, and those still need a look. The Javadoc and inline comments currently say "equal under ==", and in SMSSiteBoundaries, oddly, "equal with !=". I'll rewrite them to state the Objects.equals rule so they match the behaviour.

A test should build two WebLogicSSLSettings with XA set to equal but distinct instances and assert that an XA similar entry is recorded. It should also cover a pair with different values (no entry), only one side set (no entry), and both set with null values, expecting an entry without an exception. XD needs the same cases.